The welcome permissions screen looks up the continue button's text colour through a local `colors.ViewColors` helper. It should resolve the `pickerItemHighlight` theme attribute the same way the rest of the app does. That way this screen stops relying on the ad-hoc helper, and its colour follows the active theme like the other screens.

Right now `WelcomePermissionsFragment` sets the continue button's background tint to white and its text colour to `ViewColors.getColor(view, R.attr.pickerItemHighlight)`. Nothing else here uses `ViewColors`. Material Components, which the fragment already imports for `MaterialButton`, offers `MaterialColors.getColor(View, int)`, which resolves a theme attribute against the view's context. That is a direct replacement with the same arguments. The other files in this cleanup are moving off odd internal helpers onto proper library or app APIs, as the weight chart does with the `LineDataSet` setters. This fragment should follow the same direction.

I'll swap the import and the call and leave the white tint and the `NextButtonListener(this, 9)` wiring as they are. One behaviour to note is that `MaterialColors.getColor` throws if the attribute is missing from the theme. Whether `ViewColors` did the same still needs a look, and every theme should define `pickerItemHighlight`. A simple UI test would check that the button text colour matches the theme's resolved `pickerItemHighlight` value.